In the task queue, once clearAllTask has been called, any tasks pushed afterwards never run, because the clear signal keeps cutting off new work. A clear should only stop the work in progress at that moment. Later pushes should run normally, so that the queue can be reused after a clear.

Right now terminalSubject is a serialized BehaviorSubject, and its comment says it keeps the last clear signal. A BehaviorSubject replays its latest value to new subscribers, so after clearAllTask fires once, every executor that subscribes later gets that value straight away and is terminated. There is also a takeUntil(terminalSubject) on the outer subscribeOn(Schedulers.io()) chain. Because of the replay, that chain would probably end as soon as it subscribes after any earlier clear. That looks like why the queue seems dead after a clear.

I'll change it to PublishSubject, which only delivers a signal to subscribers present when it is emitted. That way a clear hits only the executor running at that moment. I'll keep the toSerialized wrapping, since clears can come from any thread, and update the comment to match. I'll also drop the takeUntil on the outer chain so that a clear stops only the current task's execution and not the queue's dispatching. I still need to check that per-task executors subscribe to terminalSubject before a clear could race in, because a PublishSubject drops signals sent before subscription. A test should push a task, clear it, push another, and assert that the second one completes. It should also check that a clear still interrupts a task that is running.